A group of cache and account operations in the SDK's shared service helpers still throw UnsupportedOperationException ("[local-ops]"). Apps that clear or purge the cache, count or expire download-for-later items, request a provider manifest, normalize a downloaded HLS playlist, store a provider sign-in token, or sync content ids to their own server crash. These should work. Clearing in particular should leave nothing behind: no feed rows, media files, saved manifests or fill time, so the next fill starts from empty. Without these, core offline-cache features are unusable.

Every one of these helpers in AnaServiceUtil (clearCache, purgeCache, removeExpiredDFLItemsFromQueue, getQueuedDFLItemsCount, downloadProviderManifest, getInputStream, normalizeManifest, updateSocialConnections and syncContentIds) currently throws UnsupportedOperationException tagged "[local-ops]". Any caller crashes. I am implementing each one on top of the feeds content provider, the SDK shared preferences and existing controller code.

For clearCache a bare delete on CONTENT_URI_FEEDS would leave media on disk. So I first walk every feed row and pass an AnaFeedItem built from the cursor to AnaFeedController.deleteFeedInFileSystem. Only then do I bulk-delete the feed and stream rows. The refill has to really start over. That means deleting the .json manifests in VocUtils.getDataPath, dropping "last_cache_fill" and telling the accelerator through onClearCache. I avoid marking anything as deleted, so the same manifest can fill the cache again. purgeCache is different. It has to remove specific feeds and their files, and AnaFeedController.deleteFeed already does that per id. So I build a selection: null for "globalPurge", the provider or id clause from AnaProviderContract for the other two types. I collect the ids into a list and close the cursor before deleting, so rows don't vanish under an open cursor. Outside "globalPurge", a null or empty id list, or an unknown purge type, does nothing. I still need to check what the third argument to deleteFeed (I pass 2) means there.

Download-for-later rows are syncPending "2". Expiry deletes those whose creationtimestamp is older than "max_persist_duration_dfl" hours, which defaults to 336. The count reads the first column from CONTENT_URI_FEEDS_COUNT and is 0 if the cursor is null or empty. In downloadProviderManifest every requested item gets a row carrying its preferences. An empty provider falls back to the content id. Only the immediate items go to the server through PushRegistrar.postManifest. Each JSON entry names a providerId only when it differs from the contentId. The later items probably wait for the cache service to ask for them at their availability time. I also record "provider_manifest_ts".

getInputStream should just use URL.openStream. That way any stream handler the SDK installed is honoured, which writing a separate client would bypass. For normalizeManifest I rewrite the master playlist and recurse into every local .m3u8 it names. I cover plain URI lines and URI="..." attributes in tags. For each remote URI I take the longest tail of its path, minus query and fragment, that names an existing file under the playlist's directory. Non-http schemes stay untouched. A missing file makes the result false but leaves the line as it was. A failed read or write also returns false.

updateSocialConnections stores YouTube's token as the Google token and other providers' tokens as a secure preference. The expiry goes in as epoch seconds under "<provider>_token_expiry". syncContentIds must not block the caller, so it runs on its own thread. It posts {"contentIds": [...]} as UTF-8 JSON via AkaSyncHttpClient and sends the handler 0 on a 2xx answer. Anything else, including exceptions, sends -1 with "error_message" in the bundle.

Tests run under Robolectric. The test helper needs a way to pull the next CLEAR_CACHE intent off the started services and feed it to AnaCacheService.onHandleWork. The clear test should check several things. Clearing is refused with "Sync with server in progress" while a sync runs, and nothing is queued. Once it runs, the feed count is 0, the downloaded and imported files are gone, downloadmanifest.json is gone and last_cache_fill is removed. Loading the same manifest again should then fill the cache anew. Purge, DFL expiry and counts, and token storage deserve similar checks.